The landing screen loads credit transactions only once, when the screen's model is set up. Nothing lets the screen reload them later, for example on pull-to-refresh, and the view cannot observe whether a load is running. Users need fresh transactions and a visible loading indicator.

Right now the only place that starts `LoadTransactionsTask` is the existing setup code. It launches the task in `viewModelScope` with `CoroutineStart.DEFAULT` and then sets `loading` to `FALSE`. Both `loading` and the loader are internal, so a fragment cannot trigger a reload or bind a spinner to the state. I'll add a public method that launches the same task the same way. Reusing `LoadTransactionsTask` avoids a second loading path that could drift from the first. I'll also add a getter that exposes `loading` as `MutableLiveData` for the view to observe, which matches the getter style the dashboard view model is getting.

The new reload method does not set `loading` itself. Whether the task updates `loading` during the reload still needs a look; if it doesn't, the refresh indicator may never change. The setup code clears `loading` right after launching, before the work finishes, so that ordering also deserves checking. Repeated pull-to-refresh can start overlapping loads. The screen wiring also has to change to call the reload and observe the getter. A test should check that the reload starts a fresh load and that the getter returns the same `loading` instance the model updates.